Several field names in the translator's fragments and adapters no longer match what they hold, which makes the ad and list code hard to follow. In the main index fragment, the field holding the StartApp native ad is named as if it were an AdMob ad. The field that records which button was tapped, and that both the Facebook and AdMob interstitial dismiss handlers read, is named as a Facebook ad id. Similar misleading names exist in the recent-list screen and the list and grid adapters. Names should describe their contents, and app behaviour must not change.

In NewIndexFragment, `admob_nativeAd` is typed as `NativeAdDetails` and used by `startnativeclick` and the native ad receive callback to call `sendClick`, `sendImpression`, `getImageBitmap` and `getTitle`. The Javadoc calls it a StartApp native ad, so the `admob_` prefix is simply wrong. `fbadd_id` is set to 0, 1, 2 or 3 by the translate button and the three other click handlers. It is then read by both the Facebook `onInterstitialDismissed` and the AdMob `onAdClosed` to decide whether to replace `frame_layout` with a new `IndexFragment` or call `getSpeechInput()`. It is not an id and it is not Facebook-specific. It is the action waiting to run when whichever interstitial closes. I'll rename these to `nativeAdDetails` and `pendingAction`.

The code suggests a bigger cleanup. Branches 0, 1 and 2 in both dismiss handlers are identical: hide the loader and open `IndexFragment`. Only 3 differs. I could collapse them, or turn the int into an enum or named constants. I'm holding back on purpose. The comment on two of the other buttons says the fallback destination is also `IndexFragment`, and keeping four separate branches leaves room for them to diverge later. Changing the control flow also widens what reviewers must check in a change meant to be a pure rename. The branch bodies stay exactly as they are, with only the compared identifier changing. Both handlers keep mirroring each other, as their comment says.

In `getSpeechInput`, `is_no_support == false` becomes `!is_no_support`. That is the same test written idiomatically. The resolveActivity check, the request code 10 and the toast text are untouched. I'll leave the name `is_no_support` as it is. Renaming it belongs to a wider sweep than this one.

Comments need to follow the renames, or they will point at fields that no longer exist. That covers the `startnativeclick` Javadoc, which names the field it forwards to, and the AdMob handler comment about mirroring the Facebook one "for the same" value. The field-level doc on `pendingAction`, which says it must be set before any ad is shown, already describes the new name's meaning well. Edge cases stay exactly as before. `pendingAction` defaults to 0 if read before any button sets it, which still routes to `IndexFragment`. The native ad callback still keeps an earlier ad when the received list is empty, so an impression can be sent again for it.

The same naming problem shows up elsewhere, so I'll fix those spots together. AdActivityClose also has an `admob_nativeAd` of type `NativeAdDetails`, so it gets the same `nativeAdDetails` name. While there, I'll drop the redundant `str` copy of `response`, and the unnecessary `(ImageView)` cast on `mbannerimg` in the Picasso call. RecentFragment's list of recent items is called `favList`, so it becomes `recentList`. FavoritesAdapter's backing list is `dictionaryDataArrayList` and becomes `favoritesList`. CategoryGridAdapter's `result`/`imageId` fields and `prgmNameList`/`prgmImages` parameters become `names`/`images`, and its class doc and `getItem` comment are updated to match. Any other references to these names, such as in layouts or other classes, probably don't exist since most are private or package fields, but the compiler will confirm that.

Since nothing behavioural changes, a successful build is the main check. If there's a test, it should pin that each of the four button actions, after either network's dismiss callback, ends in the same place as before. Values 0 to 2 should open `IndexFragment` with a back-stack entry, and 3 should start speech input. The native ad click should also still be a no-op until an ad has arrived.